The shared helper class that `CmpDataHandler` and several UI fragments depend on has a meaningless name (`g6_2`), and so do its methods (`d`, `t`, `b`, `e`, `f`, `i`, `n`). Call sites such as `g6_2.d(...)` and `g6_2.t(...)` give no hint of what they do, so a reader has to jump into the helper to learn that one logs and then opens profile preferences while another logs an error. The class and its methods should have descriptive names, and every caller should be updated to match. Behaviour should stay exactly the same, including log tags, log levels and which preferences are returned.

Today `CmpDataHandler` calls two helpers on `g6_2`. In two places, when multi-profile is enabled, it reads `OT_ACTIVE_PROFILE_ID` from the default preferences, using "" when the id is missing. It then calls `g6_2.d("activeprofileId = ", profileId, TAG, 3, ctx, defaultPreferences, profileId)`. That helper logs the prefix plus the profile id at level 3 through `Log.println`, then returns a `MultiProfilePreferences` built from the context, the defaults and the second profile id. In the JSON parse catch blocks (ucp data, prompts data, general and Google vendors, always-active IDs) and in the geolocation save path, it calls `g6_2.t(message, detail, tag)`, which writes `Log.e(tag, message + detail)`. Nothing about the names `d` or `t` says any of this.

The problem is readability only. Nothing is functionally broken. I want to rename the class to `SharedHelpers` and give each method a name that says what it does. `d` becomes `logAndOpenProfilePreferences` and `t` becomes `logError`. The methods this file doesn't use get names too: `b` becomes `inflate`, `e` becomes `skipNullValue`, `f` becomes `fromEnd`, `i` becomes `concat`, and `n` becomes `newItem`. The bodies and signatures stay as they are. I'm keeping the class in its current package, `com.google.android.gms.internal.ads`, so every import only needs the class name swapped.

One alternative is to inline these one-liners at each call site. That would remove the helper class entirely, but the class is shared across many files, Java and Kotlin. Inlining `logAndOpenProfilePreferences` would repeat the same log-then-construct pair in every fragment. Another option is to break the class up by concern, with a logging helper separate from a preferences helper. That is tempting, but it widens the change and moves more imports. A plain rename keeps the edit mechanical and easy to verify.

The awkward parts are in the arguments, not the names. `logAndOpenProfilePreferences` takes the profile id twice, once for the log line and once for the preferences. Every caller passes the same variable for both, so I'm leaving the signature alone rather than collapsing the duplicate. Changing it would turn a rename into a behaviour review. Two catch blocks in `CmpDataHandler` log under the tag "OneTrust" instead of `TAG`, and the geolocation one uses "NetworkRequestHandler". Those tag strings have to carry over exactly as they are. Callers on the Kotlin side pass `e.message`, which can be null. With a Java `String` parameter that works the same before and after, since concatenation prints "null".

Beyond this file, the import and every call site must change in `PreferenceCenterFragment2`, in `IabIllustrationDetailsFragment`, and in whatever else references `g6_2`. A project-wide search for `g6_2` should come back empty once I'm done. Comments need the same attention. `IabIllustrationDetailsFragment` has a comment mentioning `g6_2.d`, which should point at the new method name, and any stale reference like that would otherwise go unnoticed. Callers of `b`, `e`, `f`, `i` and `n` probably exist elsewhere and also need a look, because the compiler will flag them only if they are part of the same build.

A test should pin down that `logAndOpenProfilePreferences` still returns a `MultiProfilePreferences` for the given profile id. It should also check that it still logs `prefix + profileId` at the supplied level and tag. For `logError`, it should check that the error is logged under the given tag with the message and detail concatenated. Beyond that, a successful compile of every module is the main check, because a leftover reference to the old class would fail the build.